The search detail screen's view contract is named `SearchTypeContract`, even though it is the view interface that `SearchDetailActivity` implements and that `SearchDetailPresenter` drives. The name points readers at the search-type feature, so the wiring of the detail page is confusing to follow and easy to mix up with the type screen. The empty interface extending `IView` should be renamed `SearchDetailView`, matching what it is. Every place that refers to it needs to follow, with no change in behaviour.

Today the detail page's view type is `SearchTypeContract`, an interface that extends `IView` and declares no methods. `SearchDetailActivity` implements it. `SearchDetailPresenter` takes it as its `BasePresenter` view type and as a constructor argument. `SearchDetailPresenterFactory` passes it through its provider field, its constructor, `create` and `newInstance`. The hand-written `SearchDetailActivityComponent` and its builder also carry it. The builder's null check even has a comment saying the error names SearchDetailView, but it checks `SearchTypeContract.class`. That mismatch is the clearest sign that the name is wrong.

I am renaming the type itself rather than adding a new `SearchDetailView` next to the old one and aliasing one to the other. The interface is empty, so keeping two names would only double the confusion. The interface file moves under its new name, and every reference follows. In the factory that means the import, the `searchTypeServiceProvider` field type, the constructor and `create` parameters, and `newInstance`. I leave field and parameter names such as `searchTypeServiceProvider` and `searchTypeService` alone so the change stays a pure type rename. They still read oddly, and probably deserve a later cleanup.

Beyond the factory, the same rename applies to the component interface's `Builder.searchDetailModule`, the component class, its builder and `checkBuilderRequirement`, the activity's `implements` clause, and the presenter. After the change, the builder's missing-view error names `SearchDetailView`, which matches its comment. Any other implementers or imports of the old name elsewhere in the module still need a search. There is no runtime logic to test. A compile of the module, plus a check that building the component without a view fails with the `SearchDetailView` name, covers it.